When a "top_step" interaction comes in, the dispatcher builds a dibbling dialog and sets its user-tracker state. That typed reference is then dropped, so the shared `dibblingDialog` reference is not pointed at the dialog that was just created. The shared reference should track the current top-step dialog, and the oddly suffixed local names should go.

In the "top_step" branch of the switch, I create an `InteractDibblingDialog`, store it in `mInteractDialog`, and cast it into a new local `dibblingDialog1` only to call `setUserTrackerState(state)`. An existing `dibblingDialog` reference is already in scope there, either declared earlier in the method or as a field. I still need to check which. It is not updated, so anything that reads `dibblingDialog` later probably sees a stale or null dialog instead of the one that was just built. The fix is to assign the cast into `dibblingDialog` and call `setUserTrackerState` through it. The dialog creation, the callback proxy and `setPageName(scene)` stay as they are.

`initTopStepDialog` does the same cast into a local `dibblingDialog1`. There I only rename it to `dibblingDialog` for consistency and keep it as a local. If `dibblingDialog` turns out to be a field, that local shadows it, so I should check whether this path also needs the shared reference. A test should check that after dispatching "top_step", `dibblingDialog` is the same instance as `mInteractDialog` and has the given tracker state.